When the chat screen opened from About is recreated, for example by a rotation or another configuration change, it should still show the chat page it was opened with. The current test only checks the URL on first launch and never covers recreation, so a regression that blanks the page would go unnoticed. The test should cover both cases.

Right now AboutTest clicks the chat entry and checks that the started intent targets ChatActivity and carries ApiBase.baseOverride plus "/chat" in the "chat:url" extra. It then builds the activity with setup(), takes it with get() and drops the builder. It checks the current WebView's last loaded URL once. Because the controller is thrown away, the test cannot drive the activity through a configuration change, and that is the case where a web view screen is most likely to lose what it loaded.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and read the activity through chatController.get(). After the first check I call recreate() and fetch the activity again. The old instance is gone after recreation, so I must not reuse a reference to it. Then I assert the new instance's getCurrentWebView() last loaded URL is still the chat URL. Whether the recreated activity reloads from the intent extra or restores saved state probably needs a look in ChatActivity. The test should pin down only the visible outcome, the same URL after recreation, not the mechanism. The MainActivity test gets the same kind of recreate check.